When a daylight-saving change falls between the first-use date and today, the total count of days in `il_date_total` comes out one day short, because an hour is lost. The count should depend only on calendar days and ignore DST shifts, so analytics see the right day total.

The code takes today and `il_date_first` as local midnights. It subtracts their epoch seconds, integer-divides by 86400, and sets `il_date_total` to one plus that. This assumes each local day is exactly 86400 seconds long. When clocks spring forward between the two dates, the span is an hour short, for example three days less an hour. Truncation then drops a whole day. When clocks fall back, the span is an hour long, which truncates correctly by luck. Dividing by 86400.0 and rounding to the nearest whole day covers both cases, because a DST offset is never near half a day. I prefer this over rewriting the count with Calendar field arithmetic: it is a small, local fix that keeps the existing `of_get_date` conversion. The same-day case still gives zero, so the total is unchanged.

The test should pick a zone whose daylight time has begun between the first date and today. It should try Australia/Sydney and fall back to America/New_York, depending on the season. It then walks back to a standard-time day, sets `il_date_first` there, and checks that `il_date_total` equals days + 1 after resume. It must restore the default zone afterwards.